Two spots in RnHostRun pack several operations into one dense expression: the loop over scripted `then` steps, and the placeholder substitution in the answer-templating helper. This makes them hard to read and debug. Please make both easier to follow and step through, with no change in behaviour.

In the `then` loop, each iteration calls `then.getJSONArray(i)` twice in one argument list. It reads the method name at index 0 and the argument array at index 1, and passes that array through `answered(...)` before `callMethod`. Pulling the element into a local `step` once removes the repeated lookup, so a bad step can be inspected in a debugger. The same goes for the substitution helper. It quotes the answer with `JSONObject.quote`, strips the surrounding quote characters with `substring(1, length - 1)`, then escapes the result with `Matcher.quoteReplacement`. The last two happen in one nested call.

I'll give the stripped answer its own statement before `appendReplacement`. I keep `quoteReplacement` on the stripped text, because backslashes from JSON escaping and any `$` would otherwise be read as escapes and group references. Behaviour must stay identical, including for answers that contain quotes or backslashes. A test should check that such answers still produce valid JSON.